The hot quotes screen decides its rise and fall colours by whether the user is logged in. Logged-in users get red for rise, and everyone else gets green. The colours should follow the user's own red-up/green-up preference, so the screen matches user expectations and the rest of the app.

Right now `updateColors` calls `AccountKt.isLoggedIn()` and stores the result in `isVip`. When that is true, `riseColor` comes from `quote_red_color` and `fallColor` from `quote_green_color`, and otherwise the two are swapped. Login state has nothing to do with a display convention, so a logged-out user who expects red-up gets the wrong colours. I plan to read the preference from `AppSettings.getInstance(getContext()).isRedUpColor()` and keep the branch structure and the skin-manager colour lookups exactly as they are. That also means the `AccountKt` import can go, provided nothing else here uses it.

`getContext()` can be null if `updateColors` runs while the fragment is detached, so I still need to check what `AppSettings.getInstance` does with a null argument. Other quote screens probably still tie colour to login and should be brought into line with this one. The setting's default needs to preserve the conventional red-up. A test should confirm that both values of the preference produce the matching colour pair, regardless of login state.